The basket screen still uses the old `Samples` model. Now that basket samples come back as `SamplesV3`, tapping an item in the basket can fail or behave inconsistently. The basket should work entirely with the newer sample model, so that tapping, selecting and removing items keep working.

BasketItemClickListener.onItemClick takes the element at `position` from `fragment.sampleAdapter.getData()` and casts it to `Samples.SamplesBean`. The comment above that line already warns that the adapter must hold that type, or the tap throws ClassCastException. The basket fragment is switching its load call and adapter data to `SamplesV3`, so this cast would no longer match the list contents. I change the import and the cast to `SamplesV3.SamplesBean`. I keep the explicit cast rather than trying to make the raw `BaseQuickAdapter` generic, since the delete-confirm listener follows the same pattern. The comment still names `Samples.SamplesBean`, so it needs updating too.

The edit-mode toggle and the non-edit branch only need the bean's type to line up. Other code must move with this listener: the remove callback, the delete-confirm listener, the select listener, and the `RefreshBasketEvent` to `BasketUpdateEvent` rename. Anything else that still casts to `Samples` needs a look. A test should tap a basket item filled from a `SamplesV3` response, in edit mode and out of it, and check that no ClassCastException is thrown.